The object behind each row of the server-session tables is moving to a new, more general record type, and the old session type is going away. This table model still expects the old type, so it must accept the new record type and keep showing the same columns.

Right now getRowValue casts each list element to SessionInfo. The cast sits outside the try, so an element of any other type throws ClassCastException. Errors while reading a field are caught inside the try, and the cell shows null. Once the row class is renamed across the project, this cast and the class comment both name a type that no longer exists. So I point both at RecordData and leave the cast outside the try, which keeps the current failure behaviour.

I could keep SessionInfo alive as an alias or subclass. That would leave two names for one thing, and a list of new records would fail that cast anyway. Other models also rename fields, for example login to user, host to hostName and program to programName. I still need to check that the field reads further down in this method follow those renames. A test should fill a list with RecordData rows and check every column's value, and should confirm that a foreign element still throws.